ViewOverlayWrapper currently implements a project-local OverlayTarget interface. That keeps it from being used where Material Components expects its own view-overlay abstraction. The wrapper should plug into the library's overlay interface directly, so callers depending on that library type can use it without an adapter.

Today ViewOverlayWrapper holds a framework android.view.ViewOverlay and implements OverlayTarget. Its addDrawable and removeDrawable methods forward to overlay.add and overlay.remove. The behaviour is fine. The problem is the contract: code written against Material's com.google.android.material.internal.ViewOverlayImpl can't accept this class. I'll switch the implemented interface to ViewOverlayImpl and rename the methods to add and remove, the names that interface uses. The bodies stay the same and keep delegating to the framework overlay. I'll also point the Javadoc at ViewOverlayImpl. A separate adapter class is the other option, but it would only add one more layer of pure forwarding for no benefit.

Renaming the methods breaks any caller of addDrawable or removeDrawable, and any code typed as OverlayTarget. I still need to find those call sites and update them, and check whether OverlayTarget is still needed. ViewOverlayImpl sits in an internal package, so later library updates could change it. A test should confirm that add and remove reach the underlying ViewOverlay.